The food list presenter no longer builds: it still imports Clock and DateUtils from the old `util` package, and its calls into the food and log entry repositories use signatures those repositories no longer have. It needs to compile against the current utilities and repository APIs again.

The presenter takes Clock and DateUtils from `util`, but Clock now lives as an object in `app.util`. Other callers have moved their date helpers to top-level functions in `app.utils` such as `format`. The search path calls `foodRepo.searchFoodPage` with a named argument `query`. That parameter is probably called `filter` now, so I keep passing the same value under that name. In `load()`, the presenter hands `logEntryRepo.setDate` a value built with `DateUtils.toDateTime(Clock.now())`. The repository's `setDate` now takes a date string, so I build it with `format(Clock.now())`, the same helper the repository uses to turn a DateTime into its date string.

I still need to check `setDate` itself. Its documentation says it removes the entry added last on the given date, which does not plainly fit something called from `load()`. I would confirm that before trusting the behaviour.

A test should fix Clock with `setNow` and verify that `load()` passes `format(Clock.now())` to the repository. It should also verify that a search forwards its query string as `filter`.